When a scan on the receiving screen holds a product or carton barcode that is not yet in the BARCODE table, it gets mistaken for a document number and never reaches the stock grid as an unknown item. Any all-digit scan should count as a product or carton barcode, since document numbers are not all digits.

Today isProductBarcode runs a SELECT against BARCODE.CODE on the store connection and returns true only when a row matches. An empty or null string, or any SQL error, gives false. Callers probably use it to choose between a product line and a document lookup. That breaks in two cases. A new product barcode, or a carton code that is not in BARCODE, falls through to the document path. And a query failure silently flips the decision. The receiving grid's addEAN already does its own lookup of the SKU, returns -1 for an unknown code, and can keep an invalid line when allowInvalid is set. So the classification can be made purely on the form of the text.

I'll make the check a plain test that the text is all digits: non-null and matching one or more digits. Document codes such as the purchase-order numbers with a P prefix or the transfer orders with an O prefix are then excluded. This also drops the database round trip. Edge cases: empty and null give false; a leading or trailing space gives false, so callers probably need to trim first. It is worth checking whether any document number is purely numeric, such as TRANS_NUMBER, since it would now read as a barcode. The callers still need a look. Tests should pin down that "12345" is true, that "P123", "" and null are false, and that an unknown numeric code is true with no lookup.